SendValueLambda holds its collector as the unclear J.a_2 type and delivers values through a bare a(...) call, so nobody can tell what it forwards to. Its collector should be typed and invoked under a readable state-consumer name, matching the renaming going on in the onboarding code.

Right now SendValueLambda stores its $collector as J.a_2, and the constructor takes that same type. invokeSuspend checks the result with throwOnFailure, passes $value to $collector.a, and returns Unit. The class comment says it copies the value into a new instance for each continuation, so the constructor and the field have to agree on the type. I'm probably not the only one confused by the a_2 name and the a method. Related onboarding files are already moving from cryptic names like V() to dismiss(), and from finishOnboarding() to dismissWithCallback(), so this class should do the same and use J.StateConsumer with an accept method.

I'll change the field type, the constructor parameter and the call site together, and leave the suspend mechanics alone: the superclass arity of 2, the throwOnFailure check and the Unit return. I still need to check that J.StateConsumer declares accept(Object) and that every caller builds SendValueLambda with a StateConsumer instance. The create method inside the class also probably builds a new SendValueLambda from $collector, so it needs to follow the same type. A test should pin down that resuming the lambda hands exactly $value to accept once and returns Unit.